The biometric prompt in MainActivity can only be opened from the activity's own confirmation dialog, through its "yes" button. Other parts of the app need to start the same biometric authentication, and today they have no way to ask the activity to do it.

Right now MainActivity owns a private showBiometricPrompt that calls biometricPrompt.authenticate(promptInfo), and the only caller is the "yes" button's click listener in the confirmation dialog. That listener calls dismiss() first, so the dialog is gone before the system prompt opens. Because the method is private, nothing outside the activity can start authentication. Other callers, probably fragments or views bound through data binding, will have to reach it. The simplest fix is to make the method public and rename it onBiometricRequested, so it reads as a handler for a request. Adding a second wrapper would leave two entry points doing the same thing.

The dialog listener then calls onBiometricRequested, and its order stays as it is: dismiss first, then authenticate. Callers in other files, probably layouts or fragments, still have to be written to use the new name. If an outside caller triggers this while the dialog is showing, a second prompt could stack, which is worth checking. A test should confirm that both the dialog button and an external call reach authenticate with the same promptInfo.